When a player sleeps in a bed, the time-machine sleep handler works with the local client player instead of the player who actually lay down. On a dedicated server there is no client player, so the sleep reward and the time change fail. It should act on the sleeping player on either side.

The onPlayerInBed handler in mcreator_GlobalEventsTimeMachine takes its player from the client singleton, Minecraft.func_71410_x().field_71439_g. A comment says this only works where a client Minecraft instance exists. On a dedicated server that field has no player, so everything after it acts on nothing. In single-player or on a client it acts on the local player, not the one in the event. PlayerSleepInBedEvent already carries the player through getEntityPlayer(), and the position is already read from the event, so I take the player from the event too. I'm not adding a side check or guarding the client call, because that would still pick the wrong player. With this, the net.minecraft.client.Minecraft import is no longer needed.

Tests should cover both sides. On a server load, sleeping at night should give the event's player an item and change the world time. On a client load, sleeping during the day should do nothing. Sleeping at night should put a dreampoint into that player's inventory, not the client player's.